In BaseActivity, showContentView and showLoadingView do the opposite of what their names say. One shows the spinner and the other hides it. Subclasses therefore call them in a confusing inverted order. The names should match the behavior so that callers read correctly and future code doesn't get the loading state backwards.

Right now the method called showContentView checks whether loadingIndicator is GONE and, if so, makes it VISIBLE. That is the loading state. The method called showLoadingView checks for VISIBLE and sets it GONE, which restores the content. The bodies are correct; only the labels are swapped. Because of that, activities like PriceBasedOnActivity, HotLeadsAssignActivity and HotLeadsDetailActivity call showContentView before firing a request and showLoadingView in the response and error listeners. They behave correctly but read backwards.

I'll swap the two method names and leave the bodies alone, rather than swapping the bodies. The bodies already do the right things. At the same time I'll flip every caller, so each activity's runtime behavior stays exactly the same. Any other BaseActivity subclasses probably call these too and still need a look, because a missed caller would silently invert its spinner. A test should assert that showLoadingView makes the indicator visible and showContentView hides it.